The problem-record and attachment-record DAOs look up every SQL statement in the `Properties` object by a quoted string key typed inline at each call site. A misspelt key still compiles. It only shows up at runtime, when `getProperty` returns null and the statement cannot be prepared. The same key text is also repeated wherever a statement is used. I want each statement key written down once, under a name the compiler checks. A typo should then fail the build instead of a live request. The SQL that runs and the parameters bound to it must stay exactly as they are.

Right now `ProblemRecordDAO` passes literal strings to `sql.getProperty` every time it prepares a statement. These are the select by id, select all, select all ids, insert, update and delete lookups. `AttachmentRecordDAO` does the same in `init`, the parent-id select, its insert, list insert and update, and its two deletes. Each literal has to match a key in the SQL properties character for character. Nothing enforces that except running the code.

The root issue is that the key names are untyped data sitting in the source. If one drifts from the properties file, `getProperty` quietly returns null. What `prepareStatement` then does with a null string depends on the driver, so the failure can look unrelated to the real cause. I want each key to become a named `static final String` constant, and each call site to refer to it by name, for example `SELECT_PROBLEM_REPORT_BY_ID` or `DELETE_ATTACH_LIST`. I also considered an enum or typed accessor methods around `Properties`. Both would change the signatures of `init`, `insertRecord` and the other methods that pass `sql` around, including the calls into `RecordDAO` and `DAOHelper`. Constants keep the `Properties` API untouched and make the smallest change to the call sites.

The key risk is the values. Each constant must hold exactly the string the literal held, or a lookup that works today will start returning null. Where the constants live matters too. A shared holder used by both DAOs would keep the catalogue in one place, and both classes need them resolvable without qualification. I'll check how they get imported or inherited so the bare names compile. `RecordDAO` and `DAOHelper` probably use literal keys as well, and they still need a look so the convention is consistent.

Nothing about the statements themselves changes. The update path in `ProblemRecordDAO` still binds only the seven values its comment describes. The attachment insert still binds id then handle, while the update binds handle then id. The delete order in the attachment transaction also stays the same: list rows first, then attachment rows. The try-with-resources blocks, auto-commit handling and error paths are left as they are.

A test should check that every constant resolves to a non-null entry in the loaded SQL properties. That catches any value that differs from the old literal. Beyond that, a round trip through each DAO should behave as before. That means inserting a problem record and an attachment, reading them back by id and by listing, updating them, and deleting them.